When a Unity rewarded ad fails to show, the game never learns of it. Only the placement is reloaded, so the game may sit waiting for a reward outcome that never arrives. The game should be told about a reward show failure as well as an interstitial one.

In onUnityAdsShowFailure, the interstitial placement calls GameBridge.onShowInterstitialAdFailed and then reloads. Any other placement, meaning the reward, only calls loadUnityReward. The comment justifies this by saying showReward has already returned. That return only covers the synchronous case. When Unity accepts the show and then fails asynchronously, nothing reaches the game.

I want the reward branch to notify the game in the same way. It should call onShowInterstitialAdFailed, which is probably what showReward already sends when no network can show a reward, and then reload. Adding a separate reward-failure callback would need new wiring on the game side, so I am reusing the existing signal. I also need to rewrite the comment so it describes the new behaviour.

The test should start with cmd(2) and expect "csc 6 ". It should then clear the recorded calls and fire onUnityAdsShowFailure with the reward id and NOT_READY. After settling, the engine should receive "csc 6 " again.